The circle job tests leave two user journeys unchecked. The first starts inside a topic's detail screen. The user writes a post with a picture, limits who can see it by picking the second visibility option, and publishes. The post should land in the backend tied to that topic and carry the chosen visibility. The second is the "related to me" list for a logged-in user. It should show the people who liked or commented on that user's posts, and each person should appear only once even if they both liked and commented. These flows break easily without notice, so both need regression coverage.

The test class already drives circle features end to end against an in-memory backend. It opens activities with helpers like `open`, waits with `TestBackend.idleUntil`, and follows started intents through Robolectric shadows. There are tests for opening topic details, publishing to the sweet circle and following likes into `SweetCircleListActivity`. Two paths are not covered. One is publishing from inside a topic with a restricted audience. The other is the list of people who interacted with my posts. I plan to add one test for each, reusing the existing helpers rather than adding new scaffolding.

For the topic flow I start from `TopicDetailActivity` with `topic_id` "1", after `verified()` sets up a verified user. The publish button `topic_detail_public` may appear only once the topic loads, so I wait for it before tapping. Publishing starts `SweetCirclePublicActivity` for a result. I build that activity from the intent that was actually fired, so any topic extra travels the way the app sends it. After setting the content and picking a picture, I tap `sweet_circle_public_look`. That opens `SweetCircleOptionsActivity` for a result, which I also build from the real intent. I click the row at position 1 in its list view, confirm with the ok button, and hand the result intent back through `receiveResult` on the publish shadow. That mirrors the platform's round trip without a real activity stack. Then I tap ok on the publish screen and wait until it finishes.

I need to decide what to assert. I read the stored post out of `backend.state` under circle/posts. I expect it at index 3, which assumes the seeded backend holds three posts before this one. I still need to check that against the seed data. If other tests change the seed, this index becomes fragile, but each test probably gets a fresh backend. I assert the post's `topic` is "1" and its `visible` is 1. Position 1 in the options list should map to visible value 1, meaning author-only in this app. That row-to-code mapping is the thing the test pins down.

For the related-to-me flow I log in as user 10002 with a token-like real name and a gender set. I assume the seed data gives this user posts that 小花 both liked and commented on. I open `NewLikeMyActivity` and read its `RecyclerView` under id `newlikenearby_lv`. I wait until the adapter has items and the visible texts include 小花. Then I assert her name appears exactly once, counted with `Collections.frequency` over `texts(list)`. A list that simply concatenated likers and commenters would show her twice, and that is the regression to catch.

One edge case is that `texts` probably only covers laid-out children. If the list grows past the screen, duplicates further down could be missed. With small seed data that seems acceptable. Another is the item click: `getChildAt(1)` needs the options list view to be laid out, which `setup()` should ensure.

The new tests need imports for `NewLikeMyActivity` and `SweetCircleOptionsActivity`. `EditText`, `RecyclerView` and `Activity` are probably imported already for the other tests, which I should confirm. No production code changes.